The purview type ordering read from the catalog tree config breaks when the type names in it are not plain ASCII, such as Chinese names. The names come out garbled, and how badly depends on the JVM's default charset. The configured order should apply the same way on every server, whatever its locale settings.

Right now the comparator takes getPurviewTypeCompare() from the config and passes it through StringUtil.asciiToUnicode, which probably turns escapes into real characters. It then encodes the resulting String with getBytes() in the platform default charset and feeds those bytes to Properties.load(InputStream). That overload always decodes as ISO-8859-1. So any character outside Latin-1 is encoded one way and decoded another, and the keys no longer match the real purview type names. This is the same default-charset dependence the migrate servlet is losing elsewhere.

Since I already hold a String, the clean fix is Properties.load(Reader) with a StringReader. That skips the byte round trip completely. Forcing getBytes("ISO-8859-1") would still turn anything beyond Latin-1 into '?'. Dropping asciiToUnicode and relying on Properties' own escape handling could change how existing configs are read. The ByteArrayInputStream import goes and StringReader comes in. Backslash handling is unchanged, because both overloads still process escapes. A test should configure Chinese type names and check that the comparator orders them as configured under a non-UTF-8 default charset.